The stored ignore list treats package names as plain substrings, so it gets names wrong. Adding com.example.notes is silently skipped when com.example.notes.pro is already ignored, because the shorter name appears inside the longer one. Removing notes.pro cuts the tail off com.example.notes.pro and leaves a broken entry. Users end up with apps they cannot ignore, and with a list that is quietly damaged. Adding and removing should only ever match complete package names as they sit between the commas.

The ignore list is one comma-separated string under "ignoreList". addIgnoreApp and addIgnoreApps decide whether a name is already present with a bare indexOf on that string. Any name that occurs inside another entry counts as present and is never appended. removeIgnoreApps appends one comma and searches for "name,". That anchors the end of the name but not its start, so "notes.pro," matches inside "com.example.notes.pro,". The delete then removes that tail and leaves "com.example." in the list.

The fix that fits the existing string handling is to anchor both ends. Wrapping the stored string in commas and searching for ",name," means only whole entries match, the first and last included. In the add paths the index is only tested against zero, so searching in a temporary wrapped copy is enough and the saved string is unchanged. In addIgnoreApps I build the wrapped copy from the growing builder on each pass, so a name repeated in the same call is still caught. For removal I keep the wrapped builder, delete the leading comma together with the name, and save the string without its first and last character. I checked the edges: an empty list becomes ",," and saves as empty, and removing the only entry leaves "," and also saves as empty. This is why the lower bound of the substring becomes 1. The method comments need rewording to match.

A test should add com.example.notes.pro and then com.example.notes, and check that both end up stored. It should add "example" alongside a repeat of com.example.notes, and check that "example" is appended once and the repeat is not. It should then remove "notes.pro", which must change nothing, and "example", which must drop only that whole entry.